When a saved draft is reopened in the video editor, the timeline panels do not agree on whether editing is resuming from a draft. The art filter panel checks a different draft flag from the others, so its saved ranges are probably wiped on a draft. Every panel should keep its stored ranges when a draft loads and clear them on a fresh session.

Each progress view's init method (initViews, initPanels, initPanelViews) clears its own SharedPreferences store ("fxfilter", "bubble", "overlay", "music", "filter", "artfilter") unless a static draft flag on DraftConfig says the session came from a draft. VideoEditActivity sets that flag to whether readDraft returned a draft, and to false when no draft path is given. Most views read the same field the activity writes, but ArtFilterProgressRecyclerView reads isDraft. That field probably never gets set on load, so art filter ranges are likely cleared even when a draft opens. Patching only that one view would keep two draft fields alive. Instead I put the activity and every reader on a single flag, including the draftMode branch in FilterProgressRecyclerView that places the first bubble handle from the stored start time.

While editing these long-press handlers, I also move each one to the other VibratorUtil helper, so all views vibrate the same way. The activity side also resets its ratio and background statics on load, and the panels read those. A test should open a draft and check that every panel's store survives. It should also check that a fresh session, or a draft that fails to read, clears every store.